The Robolectric tests for the activity screens each carry their own copies of the same setup and checking helpers. There are several ways of asserting that a screen was started and of waiting for a snackbar. The checks that a guest sees the login dialog are scattered across the More, drawer shell and purchase screen tests. Some suites also undo shared static state in their own teardown. I want one common helper base that every screen test uses, and the guest gates gathered in the sign-in tests. Fixes and leaks then live in one place.

Right now MoreActivityTest statically imports the Activities-level ShellSupport helpers. It checks navigation with assertStarted(activity, SettingsActivity.class). It checks the feedback snackbar by calling waitFor until snackbar(activity) is non-null and then comparing the text. It also has its own guest test, aGuestGetsTheLoginDialogForSettings. DrawerShellTest and PurchaseActivityTest hold similar guest-dialog tests. PurchaseActivityTest also resets BillingClient test data in an @After. SignInTest builds its environment by hand: the package signature, granted permissions, and clearing leftover statics such as ButterKnife's debounce, the snackbar queue and FacebookSdk. The same fixture is spread out, and each suite can drift.

I'll move all of it into a shared TestUi class in the base test package. Every suite statically imports it and calls install() at the start of setUp, before firstLaunchDefaults(). The helpers move into TestUi as well: started(Class) for the next-started check, assertSnackbar(activity, text) in place of the wait-then-compare pair, and small builders such as interval(...) and bodyPart(...). Each suite keeps testing only its own screen's behaviour. The guest-gate tests leave all three files, and SignInTest becomes their single home. The class comments say so, so nobody adds a gate test back in the wrong place. PurchaseActivityTest's @After goes away. That is only correct if install() or a shared reset clears BillingClient's test SKUs and purchases between tests, so I need to confirm that.

The tests must pin down a few things. Tapping Settings on More still opens SettingsActivity. An empty feedback message is still refused, and a real one shows "Thank you for your feedback" and closes the dialog. In the drawer, exactly one row is selected after each tap, so checking every visible child is worth adding. The guest coverage now in SignInTest has to keep Settings, Custom, History and a purchase plan.